The HCI model classes, starting with HCIJourneyRemark, mark their fields with single-letter annotations such as @a(a = "-1") and @b. These say nothing about their purpose, so a reader cannot tell which fields are serialized or what defaults they carry. Some sibling classes already use readable annotations. The markers should use clear, consistent names across the model package so the JSON mapping can be read and maintained.

Today every field in HCIJourneyRemark carries two opaque markers from de.talnolor.a.a: @a with a string default ("-1" for remX, fLocX and tLocX, "0" for fIdx and tIdx) and @b with no arguments. From how they are used, @a gives the JSON default and @b marks the field as exposed for serialization. Classes like HCIGeoRing already use DefaultValue and Field from that same package, so the annotations were never named consistently. I'll replace @a with de.talnolor.json.annotation.DefaultValue carrying the same string, and @b with Gson's Expose. Where versioning appears, as in HCIServiceRequest_ServerInfo and the subscription classes, @d becomes Gson's Since with the same number.

The field initializers stay as they are, so in-memory defaults don't change. Only the annotation source changes, so the default strings must be copied exactly. This has to happen across the whole model package, including the classes that used the Field name. The serializer setup probably needs checking too: it must honor Expose, for example by excluding fields without it, and it must read DefaultValue from its new package. A round-trip test should confirm that remark indices still default to -1 and 0, and that default values are still treated the same on output.